The donation detail screen fills its fields through ListItem getters whose names say nothing about their contents: a title getter fills the description, a subtitle getter fills the collected amount, and a generic values list feeds the image pager. Reading and changing this is error-prone. The fields should be reached by what they are: description, collected amount, images.

Today showDetails takes the first ListItem, sets descriptionView from getTitle, titleView from getSubtitle, and gives getValues to a StringPagerAdapter for viewPager. The doc comment has to explain the mismatch, which shows the names are wrong. The model now carries description, collected and images directly, as the Album model does for the donation screen. So I read getDescription, getCollected and getImages, and update the comment to say the same.

The view-to-data mapping stays the same: the same text goes to descriptionView and titleView, and the pager still gets an array of strings. The empty-list caveat still holds because only the first item is read. Whatever builds ListItem objects, probably the task that parses the detail response, probably needs a look so it fills the new setters and not the old fields. A test should check that description, collected amount and image count reach the right views.